The group registration screen's onboarding help no longer compiles. Its layout binding names the group name field nameInput, but the help still reaches for nomeEditText. The help should highlight the name field again, once it is laid out and visible, so that new users still get the hint to fill in the group name.

Right now CadastroGrupoHelp.showHelp attaches a global layout listener to activity.binding.nomeEditText. CadastroGrupoLayoutListener then checks that the same view is non-null and VISIBLE, centers a target rect of 50 on it, and adds the "preenche grupo" tap target with id 114. The binding field is probably generated from the layout's view id, so renaming that id to nameInput removes nomeEditText and breaks both references. The same rename is happening across the project, for example etUrl/etNome becoming observationEdit/nameEdit in the server help and pBar becoming progressBar.

The fix is to point both places at nameInput and change nothing else. I could cache the view in the help class or look it up with findViewById. But every other help here reads straight from the binding, and staying with that pattern keeps the compiler checking the names. A test should open CadastroGrupoActivity, trigger showHelp, and confirm that target 114 is built on the name field once it is visible and skipped when it isn't.